The mount handling in MountController carries some leftover clutter. There is a needless cast to Object before an instanceof check, a stray pair of parentheses around a lambda, and the same mount id is parsed twice with a redundant null check. Behaviour should stay exactly the same. The goal is code that is easier to read and keep up, and that triggers fewer IDE warnings.

In the player event handler, `event.getEntity()` is cast to `Object` before the `instanceof ServerPlayer` pattern match. The cast does nothing useful, because the entity is probably already a type that ServerPlayer can be tested against, so I can drop it. Further down, the mount-summoning path calls `Identifier.tryParse(entry.idMonture)` twice. The first result, `id`, is already checked and the method returns when it is null. The second result, `rl`, is then checked for null again before it is passed to `BuiltInRegistries.ENTITY_TYPE.get`. Both calls parse the same string, so `rl` repeats `id` and its null check can never fail at that point.

I will remove `rl` and look the registry up with `id` directly, which also takes away one level of nesting. I keep the early return on a null `id` because the lookup relies on it. The filter lambda `(candidate -> candidate.enable)` loses its extra parentheses. Since nothing changes behaviour, I don't need a new test. Existing checks should still show that an unknown id, a malformed id and a disabled entry all lead to the same early exit as before.